The histogram normalize setup screen uses bare integers for its three modes: 0 for off, 1 for on and 2 for auto. They appear in the auto-to-off fallback when there is no light sensor, in mapping the stored mode to a radio button, and in mapping the checked button back to a mode on save. The preference activity repeats the same literals, so a reader has to remember which number means what. If the encoding ever moves, these screens can silently disagree. The mode values should be expressed by name throughout, with the screen behaving exactly as it does today.

Right now the setup activity compares `normalizeModeId` against 0, 1 and 2 in a nested ternary to choose the radio button to check. When the device has no light sensor, it turns a stored 2 into 0 so that auto shows as off. Pressing save then writes off. On save, a second ternary maps `hist_normalize_radio_off`, `hist_normalize_radio_on` and `hist_normalize_radio_auto` back to 0, 1 and 2, and anything else falls to 0. That includes the -1 that `getCheckedRadioButtonId` returns when nothing is checked. The class comment and two inline comments also spell the modes out as numbers.

The issue is readability and drift, not a behaviour bug. The same encoding is duplicated in `EyeBuddyPreferenceActivity` and is probably read elsewhere in the app. The natural home for shared names is `EyeBuddyApp`, which the activity already reaches through `mainApp` for `getHistNormalizeLowThreshold`. So I'll have named constants for off, on and auto live there and reference them statically here. I could define private constants in each activity, but that would just move the duplication around. An enum would be tidier, but it would change how the mode is stored and passed through `mainApp`, and that is more than this needs. The same pass covers the prox mode, the notify category and the log level literals in the other classes, which are the same kind of magic number.

The constants must keep the values 0, 1 and 2. Stored preferences hold these ints, and a renumbering would reinterpret users' saved settings. Every fallback has to stay put. Unknown stored ids still display as off, an unchecked group still saves off, and a stored auto without a light sensor still becomes off only on save. The threshold handling is untouched: the no-decimal display format and the 10.0f default used when the field won't parse. The comments should say "off" and "auto" rather than the numbers, so they don't fall out of date.

A test should pin down the constant values themselves. It should also check both round trips: stored off, on and auto check the right buttons, and each button saves the matching constant. Finally it should cover the edge cases: an out-of-range stored id shows off, no checked button saves off, and auto with no light sensor shows and saves off.